The two levitation-text getters in DataHelperKt cast the result of splitting the saved comma-separated string to String. The cast is redundant, because the split list already holds strings, and it adds noise to code that is being tidied across the project. The getters should return the element directly, with the same behaviour as today.

Each getter splits defaultVal on "," with StringsKt.split. It then indexes the list with a position from AppClient.getSharedPf(): getInt("homeLevitationPosition") in one getter and getInt("levitationPosition") in the other. The element is cast to String before it is returned. split probably returns a List<String>, so the cast does nothing at runtime. It only hides the real element type. I am removing the casts across the other files for the same reason, for example the ArrayList casts on AppClient.activities and the Collection casts on the DataHelperKt resource lists. Here I am only dropping the cast. I leave the return type and the lookup unchanged.

The index edge case is not changed. A stored position outside the split list still throws IndexOutOfBoundsException, as the existing comment says. That needs its own fix if it is wanted. If split turns out to return a raw List, this will not compile, so the build is the check. A test should show that both getters return the same element for a given saved string and position as they did before.